The Robolectric tests that switch to the community tab, or otherwise open a screen, take the first started intent and build the expected activity from it. When the app starts another activity first, or the launch arrives late, these tests break. They should reliably find the launch of the activity they expect.

This test selects navigation_photonverse, waits, and then hands shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for NavActivity. That call returns only the next intent in the queue. If anything else was started before it, or nothing has been queued yet, the test builds NavActivity from the wrong intent or from null. Other tests already work around this in different ways: one loops to the last started intent, others assert the component class name. Both approaches are fragile and repeated from test to test.

I want one shared helper on AccountScreens, started(activity, class), that returns the started intent for the given class. It probably waits for it and can throw, which is why callers elsewhere gain throws Exception. Here I pass run.main.get() and NavActivity.class, and the tests that use the same pattern switch to the helper too. The test should still pin down that the community page and its bridge come up in the built NavActivity.